After onboarding adds money to a user's account, the app is supposed to offer an auto reload screen seeded with the amount just added. Today that onboarding step has no screen behind it. Turning auto reload on does not lead to a confirmation, and the user's preference is never saved to the server. Users who want their balance topped up automatically cannot set it up during onboarding. The screen, its confirmation and the saved payment preference need to work end to end.

Right now the screen router has no route for the onboarding auto reload flow. Starting that flow from the feed therefore has no activity to open. There is also no use case that turns the screen's actions into results. So I am adding a route that maps OnboardingAutoReloadFlow to the onboarding auto reload activity resource, and an interactor over AutoReloadViewModel. On load, the interactor fetches the payment options summary. Turning on looks up the reload value at the chosen index and asks for confirmation. Submitting builds a PaymentPreference with preload on, using the chosen threshold and reload values, and saves it. Any other action returns to idle. Each result goes through the shared state mapper to become screen intents, the same way the other flows in the app work. I am routing through the app intent factory instead of writing a dedicated route class, because a one-line lambda is enough here.

The test should cover the whole path. It opens the pay tab and starts the flow with $50 (5000). Then it opens the resulting activity, checks the toggle, and presses the positive button on the confirmation dialog. Finally it waits until the stub store holds a payment preference for the account. It should assert that preload is true, that the threshold amount is 500, and that the reload amount is 1000. Those values probably come from the view model's default indices for a $50 seed, and I still need to check that.